In the page preview layout code, the loop variable that holds each page item's span is called `itemItemData`. The name is redundant and says nothing about what the value is. It should be renamed to reflect that it is a `LayoutPreviewPageSpan`, so the sizing code is easier to read. Behaviour must not change.

In `layoutPagePreviewItems`, the loop over `itemsCount` does four things for each index. It takes any existing child at that index for reuse, reads `page.items[i]` into `itemItemData`, and scales that item's size by `scale.width` and `scale.height` with rounding to build a `LayoutSize`. It then passes that size to the callback. The variable is typed `LayoutPreviewPageSpan`, but its name repeats "item" and suggests generic data. That makes the scaling expressions read awkwardly. I'll rename it `itemSpan`, which keeps the `item` prefix used by `itemOldView`, `itemSize` and `itemNewView`.

This is a pure rename of a local declared just above the loop. The only places that need to change are the declaration, the assignment and the two size reads. Nothing outside the function refers to it. It belongs with similar renames of misleading locals elsewhere, such as `delta` becoming `cellCount`. No new test is needed. Existing layout tests should keep passing, since the scaled sizes handed to the callback stay the same.